String helpers are called through a class named StringUtils2 across the codebase. That numbered name is unclear and inconsistent with our other utility classes. Callers should use a single, plainly named string utility class, and existing behaviour must stay the same.

PlateItemInfo imports StringUtils2 and uses its equals to decide whether a sub-plate is a group. A plate counts as a group when either getJump() or getForumstatus() equals "group". Many other classes also call StringUtils2, through helpers such as isEmpty, parseLong, isGroupType, matches, toSafeString, isEqual and formatVersion. The numbered name says nothing about how it differs from a plain StringUtils, so I am moving every caller to StringUtils. Adding a thin alias would leave two names for the same helpers, so I am not doing that.

This is a rename only. Every method name and argument stays the same, so the group check and the skipGroup handling keep their current behaviour. The work is mechanical: change the import and every call site. The risk is a clash with another StringUtils, for example an Android or Apache one, being imported in the same file, so I need to check each file's imports. The class under the new name also has to provide every method the callers use. Compiling the whole project is the main check. A small test that the group check still treats either field being "group" as a group would pin the behaviour down.